BlockStore's heap entry points have misleading names. getStoredValue(key) actually allocates a block of the given size, and storeValue(value) frees a block at an address. Callers in the pipe, queue and graphics code read as if they were doing key/value lookups. The names should describe allocation and release so the memory handling is readable.

Right now getStoredValue(int key) takes a byte count, asks the FreeListHeap from getHeap() to allocate it, and returns the block's address, or NOT_FOUND when the heap gives back null. storeValue(int value) builds an ImageHandle spanning value to value + 1 on system memory and releases it. The javadoc already says "Allocate a block" and "Release the block", so only the method and parameter names are wrong. I'll rename them to allocate(size) and release(address) and keep the bodies as they are. I'm not going to add wrapper aliases under the old names, because that would keep the confusing names in circulation.

Because these are public static methods, every caller has to change at the same time. That covers QueueAllocator's create and destroy paths, all the allocate/free pairs in PipeAllocator, and GraphicsEngine.mallocImage. Those callers compare the result to -1, not NOT_FOUND, so behaviour should stay identical. Other call sites may exist, so I'll search the project for both old names. A simple test should pin down that allocate returns an address that release accepts, and that a full heap still returns NOT_FOUND.